In CreatedImageList, the Android version checks for sharing and deleting images compare SDK_INT against bare numbers such as 19 and 11. A reader has to know which release each number means. The checks should state the named Android release instead, so the intent is clear at a glance, and behaviour should stay exactly the same.

Today the share handler picks a plain file URI when Build.VERSION.SDK_INT is at most 19, and a FileProvider content URI otherwise. The delete path rescans the parent directory with MyMediaScanner only when SDK_INT is at least 11. The literals are correct, but they are magic numbers. The nearby comment has to explain "up to API 19", and nothing explains 11. Build.VERSION_CODES.KITKAT is 19 and HONEYCOMB is 11, so swapping in those constants keeps both comparisons identical: <= KITKAT and >= HONEYCOMB. That reads as intent and lets lint and the IDE link each check to a release. The other route would be a comment beside each number, but a comment can drift from the code and the constant cannot.

Nothing else in the logic changes. The ternary only gets reflowed so the file-URI branch sits on its own line. Other raw SDK_INT literals in the project may deserve the same treatment, but that still needs a look. A test would confirm that API 19 still shares a file URI, API 20 and up get the provider URI, and the rescan still runs from API 11.